The scene object that static entities ask "can this be seen?" is presented as if it were a collision or pathing map, and its two checks read as path and tile clearance tests. In practice these calls decide whether a static entity is hidden by the scene around it, not whether anything can move through the tile. The misleading names make the visibility code hard to follow and invite people to use it for movement logic. Rename the scene member and its two checks so they describe occlusion and visibility. Nothing about behaviour or results should change.

Each of the three visibility methods in StaticSceneEntity does the same thing. It reads the transform position and finds the scene node on the entity's level at that tile, turning x and z into tile coordinates with a shift based on scene.tileShift. Then it branches. If the node exists and its payload is blocking, it calls scene.collisionMap.isPathClear with the level, the tile x and z, and the payload's footprint added to the entity's own footprint. Otherwise it calls scene.collisionMap.isTileClear with just the level and tile. The two branches differ in which check they call and in whether the footprints are combined.

The problem is the naming. From how these methods use the result, the object answers whether a location on a level is visible or blocked from view. "collisionMap", "isPathClear" and "isTileClear" suggest walkability instead. Anyone reading this would reasonably think a pathing structure was deciding rendering, or might call these methods from movement code. I'm renaming the scene field to occlusionTester, isPathClear to isLocVisible, and isTileClear to isTileOpen, so the calls say what they do.

I'm doing a straight rename, not adding a visibility wrapper on the scene or folding the three identical bodies into one helper. A wrapper would leave the misleading names in place underneath. Merging the bodies would change structure, and these methods pass different short values to getNodeAt (-2912, 21253 and so on) whose purpose is unclear, so I'd rather not touch that. The odd shift expressions and the 775717737 argument to getFootprint also stay exactly as they are. Only the receiver and method names change. Every branch keeps its arguments, including the summed footprint in the blocking case.

The rename has to reach well past this file. The field declaration on the scene class, the class that owns the two methods, and every other call site need updating together, or the build breaks. I'll search the project for remaining uses of the old names, including code that builds or fills the structure during scene setup, which probably refers to it under the old field name too. The comment above the first method still says "path check". It describes the footprint logic correctly, but I may reword it so it doesn't point readers back toward pathing.

Since behaviour must not change, a test should pin the existing results, not new ones. For an entity on a tile with no node, with a non-blocking occupant, and with a blocking occupant, each of the three methods should return exactly what it did before. The blocking case should check that the summed footprint is still what gets passed, since that sum is one of the differences between the branches.